Logging in with an account name and password, registering by phone, and resetting a password all send the user's plain password as a query parameter in a GET request. That puts the password into the request URL, and URLs end up in HTTP logs, proxy logs and server access logs. These three calls should keep the password out of the URL entirely. They should still reach the same endpoints with the same parameter names and defaults, so callers and the backend see no change in behaviour.

Right now loginByAccount, registerByPhone and userResetPassword in RetrofitApi are all @GET methods. Each argument is annotated with @Query, so Retrofit builds the password, along with name/phone, identifyCode, way, type, source and regId, straight into the query string. Anything that records the request URL then records the password. That covers an OkHttp logging interceptor at basic level, the server's access log, and any proxy in between. I can't fix this in the logging, because the leak is in where the data is placed.

The fix I'm choosing is to make these three calls @POST with @FormUrlEncoded, and to switch every @Query to @Field. The field names stay exactly the same, and so do the defaults: way = 2, type = 2, source = 1, and regId = getMiRegId(). I'm using a form body rather than a @Body JSON object because it keeps the same key/value shape the backend already reads. It also avoids adding a request DTO and keeps the call sites untouched. The file already has an explicit @Body option, but a form body is the smaller step. I also need the Field and FormUrlEncoded imports.

One risk is that the server endpoints may only accept GET today. Whether security/screen/login, registerByPhone and userResetPassword accept POST with form data still needs a look on the backend side. Other calls that take a password, such as third-party login or phone rebinding, probably deserve the same review, but they don't put a password in the query. I'll add a short comment explaining why these calls are POST, so nobody switches them back. The test should build each of the three calls with a known password and assert that request().url() does not contain it. That pins down the real invariant directly, instead of checking the HTTP method. It should sit next to the existing login assertions so the flow still works end to end.